Several account features still have no way to reach the server through the secure my-account API. A signed-in user's device push token cannot be registered. A product-list search cannot be saved to the account. An edited address cannot be saved, and the rewards address cannot be read back. The old app did all four against known server paths. Screens being moved over need the same calls, sent with the user's authorization, so that push notifications, saved searches and address and rewards flows work again for signed-in users.

The secure my-account interface already carries authorized calls, such as postNotificationList on "myacc/pnl" and getOrderDetail on "myacc/god". Each takes the Authorization header as its first parameter and mostly returns a Retrofit Call. What is missing are the four endpoints the old app used. Its constants give me the paths: "prf/pnr" for the push registration, "prf/pss" for a saved search, "myacc/uai" for saving an address and "myacc/gra" for the rewards address. I will note those constant names in the doc comments so the paths can be traced.

I will follow the interface's existing shape rather than invent typed responses. All four return ResponseBody, because I am not pinning down response models here; callers can parse what they need. The saved search takes a raw RequestBody, since its payload is probably built by the caller. The address save sends an AddressModel and the push registration sends a NotificationInfo carrying regID, devID and devOS, so both need imports. The push call returns a Single instead of a Call, probably because the code that registers the token is Rx-based. That only works if this interface's Retrofit instance has an RxJava call adapter, and I need to confirm that.

There are two traps. First, a caller elsewhere imports an AddressModel from com.melvovan.models, while I plan to use the one in com.melvovan.mobile.myaccount.legacy. I have to check which type the address screens actually hold, or the call will not compile for them. Second, the paths are relative, without a leading slash, like the others in this interface. They should resolve under whatever base path the secure client uses, and I should keep it that way. The auth header might be null for a signed-out user, so callers should keep guarding that the way the existing calls do. I should also check that PUT, Body and RequestBody are imported.

A test against a mock server should pin down, for each method, the HTTP verb (POST, PUT or GET), the exact relative path, and that the Authorization header is passed through unchanged. It should also check that NotificationInfo and AddressModel serialize to the field names the server expects, and that the Single emits the body on success and errors on a failed response.